The background write that saves an HTTP response body into the offline cache is hard to read and maintain. It is written against short, unexplained identifiers for its file system, path, byte source, coroutine base class and helper calls. So nobody can tell at a glance which file, sink or coroutine API it uses. It should be written against the real okio, Kotlin and coroutine types the rest of the HTTP layer is moving to. Its behaviour must stay exactly the same: write the key's file and its numbered copies, log failed writes and skip them, and keep close-time errors as suppressed exceptions.

Right now the cache-put coroutine takes the cache, a key and a body typed with an unclear alias. It resolves the key's path through the cache, then loops. Each pass opens a buffered sink on the current path via the cache's file system and writes the whole body into it. On an IOException it logs under "skip" with "write " plus the path. A finally block always advances the counter and resolves the next target as the base path plus "_" and the counter. Any other throwable is held, a failure while closing is attached to it as suppressed, and it is then rethrown. None of that logic is the problem. The problem is that every collaborator hides behind names whose meaning is unclear.

Other pieces of the HTTP code are switching to the real types in the same step. OfflineCache now holds an okio FileSystem and Path and is a CoroutineScope. ResponseCallback hands over an okio BufferedSource from body.source() and starts this coroutine through BuildersKt.launch. So this class has to accept a Source for the body and a Path for the targets. If it doesn't, the call sites won't compile. That fixes the mapping: sink on the file system, Okio.buffer around it, writeAll for the body, Path.resolve for the numbered copy. ResultKt.throwOnFailure goes at the top of invokeSuspend, and ExceptionsKt.addSuppressed handles close failures.

For the coroutine shape I'm using the standard pieces. The class extends SuspendLambda with arity 2 and carries the DebugMetadata annotation pointing at OfflineCache$put$1. The method that rebuilds an instance becomes create, and the step method becomes invokeSuspend. The invoke path still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. I could rewrite the whole thing as an idiomatic Kotlin lambda instead. That would change the structure other code relies on and mix a behaviour review into a renaming job. I'm keeping the control flow identical and changing only the names.

I'm leaving td.p_2 and ud.i_2 alone. The string concatenation helper ud.i_2.i and the interface are still used across the package. Changing them here alone would make this class inconsistent with its neighbours. I'm only adding explicit type arguments to td.p_2 so the raw-type warnings go away.

There are edge cases to keep intact. The counter has to advance in the finally block even when a write fails. That way a failing copy is skipped rather than retried forever. Three writes leave i at 3, which ends the loop. The odd `if (false) throw (IOException) null` guard has an unclear purpose. I'll keep it rather than risk changing which exceptions the catch accepts. A null body must still skip writing entirely. A close failure has to be attached to an existing error, not replace it.

A test should drive put against an in-memory okio FileSystem. It should check that the key's file and the "_1" and "_2" copies are created. Next, make one sink throw an IOException and check that it is logged and the loop moves on to the next copy. Then make both the write and the close throw non-IO errors and check that the second ends up suppressed on the first. Finally, check that invoke returns Unit.INSTANCE and that a null body writes nothing.